When a user switches to another colour collection on the colour home screen, the tests check only the shown names and row numbers. They do not check that the collection sheet then highlights the newly chosen collection. They also do not check that the home screen keeps the expected set of child pages rather than stacking extra ones. Both belong in the same switching test, so that these regressions are caught.

The test that switches to "col2" currently checks the visible colours, `home.collectionId` and the `rowNumber` texts, and stops there. A later test opens the "Whites" sheet and checks the highlighting. It finds `R.id.recyclerView` in the dialog's decor view, maps each child to its `tv_item_recycler_view` TextView and compares `currentTextColor` against `colorAccent` and `grey_color`. There the accent comes first, so the first collection is the current one. After the switch, tapping "Colours" should give the reverse: grey first, accent second. I want to assert exactly that.

I don't want to copy that lookup chain a second time. I'll pull it into a private `Dialog` extension next to the existing `Dialog.shows` and give it a short doc comment saying the current collection's row is highlighted. The older test then becomes a single assertion against it. I'll also assert that `home.childFragmentManager.fragments.size` is 4 right after the switch. That should pin the child page count, which a re-created view could otherwise add to. It sits alongside the scanner fragment now returning early before it re-registers its back-stack listener. The new assertions should come after the row-number check, so the sheet is opened from the settled, switched state. The helper reads rows from `children()` in order, so the expected list's order matters and encodes which row is current.